The pay screens hand data to each other through Intent extras whose keys are string literals typed separately at every sender and receiver. Nothing keeps "payParams", "payWayId", "pay_opt_type" and "pay_recharge_money" in step, and a comment in PayDialog names the wrong receiving activity. The payment code is also hard to read: a presenter method called createOrder only fetches the cash-coupon list, queryPrice does not clearly say what it looks up, and names like juanPrive and findedPayWay are misspelled. I want the keys defined in one place and the names made accurate, with no change in behaviour.

PayWayActivity reads its PayParams from the intent under the literal "payParams". In startPayActivity it writes four extras for PayActivity, again as literals. PayActivity reads them back with its own copies of those strings, with defaults of -1, 0 and 1. PayDialog starts PayWayActivity with yet another "payParams" literal, and its comment says PayActivity reads that key. A one-character slip on either side would fail silently. PayActivity would then see payWayId as -1, find no PayWay, and return a cancel result. I want one set of shared constants in SdkConstants, used by every sender and receiver, so the compiler catches any mismatch.

The naming also hides what the code does. In onCreate, presenter.createOrder(fee) posts order_amount to user/getcashcoupon through api.getCashCoupon and gets back a CouponListResult. No order is created. So I'll rename it queryCashCoupons, and rename queryPrice to queryCashDiscount. The API pair getCashCoupons and getCashCoupon differ by one letter but hit different endpoints: payment/cashcoupon, which parses into CouponPayResult, and user/getcashcoupon. I'll rename them payWithCashCoupon and getCashCouponList, so the presenter's voucher-payment path reads correctly. I'm choosing renames over adding wrapper methods. Wrappers would leave the misleading names in place for the next reader.

Behaviour must not change. onCreate keeps the same call order: discount query, coupon query, then the Qibi balance query. The voucher check still compares juanPrice >= fee before calling payWithVoucher, and only the parameter name changes in onJuanUse and in PayWayJuanLayout's JuanActionCallback. In PayActivity, dialog becomes payModel, findedPayWay becomes foundPayWay and pay_opt_type becomes payOptType. The null guards in onBackPressed, onActivityResult and onResume must keep working on the early-return path. I still need to search the project for any other reader of these extras, or any other implementer of WitGamePresenter or JuanActionCallback.

A test should start PayWayActivity's intent through to PayActivity and check that payParams, the pay way id, the opt type and the recharge amount all arrive. It should also check that a missing or unknown payWayId still produces the cancel result and finishes the activity.